The Exo-backed media player wrapper does not work with the playback engine it now sits on. It reaches into an underlying player object of an unclear type and reads fields and sends messages on it directly. It also offers no way to start, pause or seek playback, or to report position, duration or how much is buffered. As a result the player screen cannot drive playback or show progress, and preparing a second source does not reset cleanly. The wrapper should run over the current engine and give callers the usual play, pause, seek and progress controls.

Today IjkExoMediaPlayer casts core.player to h_2 in four places. isPlaying reads its field f once the playback state is 3 or 4. prepare sends message 4 through b.c_4 when buildState is 3. The buffering reports for 701 and 702 take their percentage from a(). The names are unclear and tie the wrapper to internals it should not know about. The engine under it keeps a plain android.media.MediaPlayer in player, so these casts can no longer hold. The engine also tracks playWhenReady and bufferedPercentage itself. The wrapper has no start, pause, seekTo, getCurrentPosition, getDuration or getBufferedPercentage, and the video view needs these to drive playback.

I want every query and command to go through core instead of core.player. isPlaying keeps its guard: states other than 3 or 4 return false. After that it returns core.getPlayWhenReady() rather than a raw field. The 701 and 702 reports use core.getBufferedPercentage(). The new control methods forward to core and fall back to a no-op or 0 when core is null, as the wrapper does elsewhere. I need to confirm that ExoPlayerCore has getPlayWhenReady, setPlayWhenReady, seekTo, getCurrentPosition, getDuration and getBufferedPercentage with these shapes, and add any that are missing. That keeps state reporting in one place. Calling MediaPlayer directly from the wrapper would skip the state mapping the engine posts to its listeners.

For prepare, when buildState is 3 the old media has already been handed to the player. MediaPlayer will not take a new data source until it is back in idle, so core.player.reset() is the honest equivalent of the old teardown message. The earlier build is still cancelled and the old renderers dropped after that. Separately, the render view has no setVideoSampleAspectRatio any more. Its call becomes setSurfaceSize(sarNum, sarDen), which matches how PreparedListener now passes the aspect ratio.

Tests should pin several things. isPlaying stays false in states 1, 2 and 5 whatever playWhenReady is. start followed by pause flips playWhenReady, and isPlaying follows it in states 3 and 4. Every 701 is followed by exactly one 702, each carrying the engine's buffered percentage. Calling prepare twice resets the player instead of throwing an IllegalStateException. Every control method is harmless when core is null.